The selector callbacks for kinds 12 and 13 accept only the persistent implementation of the composition-local map. Elsewhere in the codebase, composition-local maps are now handled through the public Compose runtime interface. These two cases should accept any composition-local map, so they keep working when a caller passes something other than the persistent type.

In SelectorFunction, case 12 casts its argument to PersistentCompositionLocalMap. It then null-checks the map with getClass() and reads AndroidLocals.LOCAL_CONTEXT through CompositionLocals.read. It casts the result to Context and returns the resources' Configuration. Case 13 casts the same way and reads LOCAL_CONFIGURATION. Neither case uses anything specific to the persistent type. The only requirement is that CompositionLocals.read accepts the map. The related code now types these maps as androidx.compose.runtime.CompositionLocalMap: ConfigDefaults.DEFAULT_CONFIG, and the results of currentCompositionLocalScope() and l(). So if the map reaching this selector is not a PersistentCompositionLocalMap, the narrow cast is a ClassCastException waiting to happen.

I'll widen both casts to CompositionLocalMap and import it. I'll keep the local variable names and the getClass() null checks so the behaviour stays the same. I still need to confirm that CompositionLocals.read takes a CompositionLocalMap parameter. If it doesn't, this compiles against the wrong overload or not at all. A test should pass an ordinary CompositionLocalMap carrying a Context into kind 12 and check that the returned Configuration matches. It should also check that a null argument still throws a NullPointerException.